The second reset-password step's binding class refers to views by names the shared form base class does not declare, such as tvNext, tvError and cbOne through cbFive. Since the base class fields are being renamed to plain names without the m prefix, this binding needs to refer to the same views under the names the base class now uses. That keeps it building, and keeps the next button, the error message and the required-checkbox check working as before. The error text, its visibility and which boxes are checked must not change.

Today this binding tags, wires and reads views as tvNext, tvError, cbOne, cbTwo, cbThree and cbFive. The base form binding it extends declares none of these. Its view fields are generic names like labelText, counterText, subtitleText, hintText, valueText and titleText, and they are losing their m prefix in the same pass. So every reference here has to point at a base class field. The click handler checks four boxes for enabled state, writes either registration_step2_not_match or registration_step2_description into the error view, and sets showError. The rebind pass attaches mCallback1 to the next view when bit 0x8 is set, and drives the error view's visibility through ViewBindingAdapters.setVisible under mask 0xb.

I could add tv- and cb-prefixed aliases to the base class instead. But that class is shared by other form subclasses, so screen-specific names do not belong there. I'll keep the base class generic and point this subclass at its fields. The mapping I'm using: the next view is labelText, the error view is counterText, and cbOne, cbTwo, cbThree and cbFive are subtitleText, hintText, valueText and titleText. This has to match what the constructor passes positionally into the base class, so I'll check the order against the layout before I settle it. The comments that still say tvError and cbOne can stay as they are for now, though they will read oddly.

Behaviour has to stay the same. cbFour is still not part of the check. If any required box is disabled, the description message wins. If the passwords differ, Objects.equals handles null readings and shows the mismatch message. Other callers that reach into fragment.binding probably use the old names too and need a look, as do the password inputs, which the base class now calls etPwd and etReEnterPwd. A test should click labelText and check three things. With one required box disabled, counterText shows the description and becomes visible. With the boxes enabled and the passwords different, it shows the mismatch message. A fresh bind leaves the listener attached.